The contact data validate performer does not follow the shared client-op performer contract. Its entry point does not match the method the performer interface now uses, and it rejects a mismatched op name with its own exception type. It should plug in like the other performers and report mismatches the common way.

Right now ContactDataValidatePerformer overrides handleClientOp. That method builds the OuterEnvelope and ResponseEnvelope builders and logs. If clientOp.name is not "data.VALIDATE", it formats "Unexpected ClientOpName. Expected %1$s, but got %2$s" and throws ClientOpNameException. Otherwise it returns ClientOpFutures.create, which parses contact_data_validate_args as ItemListMessage3. The @Override means the interface method is probably being renamed to perform, so I rename this override to match and leave the body alone. I still need to check ClientOpPerformer and every caller for any remaining use of handleClientOp.

For the name check, I switch to ClientOpException. That is probably the type callers already catch for other performers, so a wrong op name now surfaces through one path instead of a special case. I keep the message text and the arguments exactly as they are. Before this, I need to check whether anything catches ClientOpNameException specifically. A test should call perform with a wrong name and assert ClientOpException with the formatted message. A second test should check that "data.VALIDATE" still returns a future built from contact_data_validate_args.